The forgotten-password tests only cover the path that starts from the sign-in screen. A signed-in user can also change their password from the profile screen, which reuses the same password-reset screens, and that path has no test. We want a test in which a signed-in user opens the change-password option from the profile. The screen should show their own mobile number, and they pass the picture and SMS code checks and save a new password. They should then see "修改成功" and land back on the profile. The new password must be stored both locally and on the server.

The test class for job A5 has a helper that reaches the forgotten-password flow from sign-in and a case checking that a wrong SMS code gives "短信验证码错误" and keeps the user on ForgetPWActivity. Nothing covers entry from the profile, where ForgetPWActivity is opened via rl_user_modifyPw. This path probably differs in ways worth pinning: the phone number should come prefilled from the signed-in account, and after saving, the flow should return to PersonCenterActivity rather than to login.

I'll add one test rather than a new class, since the screens and server fake are shared. It uses toPersonCenter from the base, presumably defined there, to sign in as a fixed mobile. It checks that ForgetPWActivity shows that number, then fills the picture code from server.lastPicCode() and the SMS code from sms(). It enters a matching new password in both fields and taps "保存". I'll assert the toast text "修改成功" and the resulting activity, passing host.screen() as the failure message so a wrong landing screen is easy to diagnose.

The test should also pin persistence on both sides. SharedpreferencesUtil's "password" entry should now hold the new value, or the next auto sign-in would fail. The server record for that mobile should carry it too, read under synchronized on server.state() because the fake server probably mutates state from another thread. This needs imports for PersonCenterActivity, SharedpreferencesUtil and assertTrue, and the class comment should mention both entry points.